The inactivity provider registers an app-state listener with the application state manager and never removes it. After the main activity is destroyed, that listener is still attached. It keeps the provider and its page-change listeners alive, and it can fire stale refresh events. The registration should be released when the owning activity is destroyed.

At present the constructor of InactivityEventsProvider passes an anonymous AppStateListener straight into applicationStateManager.addAppStateListener. The listener records pausedAtMillis on pause, and on resume it notifies the pageChangeListeners once more than MILLIS_10_SECONDS has passed. Neither the manager nor the listener instance is stored anywhere, so nothing can unregister it. The manager probably outlives the activity, which makes this a leak of the provider and everything its listeners capture. A recreated activity would also stack a second listener on top of the first.

I'll keep both the manager and the listener in private final fields. I'll add an onDestroy that calls removeAppStateListener with that same instance. Removal has to use the identical object, which is why the listener must be stored and not recreated. The listener could be removed elsewhere, for example on the last page-change unsubscribe, but tying it to the activity's lifetime is the clearest fit. MainActivity's onDestroy will call it through activityComponent.provideContentRefreshRequiredNotifier(). I still need to confirm that this returns the same provider instance. A test should check that after onDestroy, a pause followed by a resume no longer notifies listeners.